Some helper functions use vague or misleading local and parameter names. In the database-size helper the query result is called just `x`, and elsewhere a coroutine scope is called `context`. Readers have to guess what these values are, so they should be renamed to say what they hold, with no change in behaviour.

In `_databaseSize`, the result of `databaseWrapper.query` is stored in a local named `x`. The query sums `pgsize` from `dbstat` for the `debug_info` table. The code then runs `use` on that value so the cursor is closed even if reading it throws, and returns the first column as a Long, or 0L when there is no row. The name `x` says nothing about what the value is. I'm renaming it to `rows` so the `use` block reads naturally. The lambda parameter stays `cursor: Cursor`, because that is what it really is, and the logic is left exactly as it is.

The same cleanup applies in `_handleUpiReturn`. Its `CoroutineScope` parameter is named `context`, which is easy to confuse with Android's Context, so it becomes `scope`, and the `isActive` check uses the new name. Renaming a parameter can break callers that pass it as a named argument, so call sites still need a look. Since nothing changes at runtime, a test only needs to check that both functions compile and behave as before, with a zero size returned when the cursor has no rows.